The constructor parameters of PageFetchCallback have type-derived names like linkedHashMap, baseComponentActivity, arrayList, str, fileDirItem and i. These hide which field each one fills. Rename them to match the fields they assign, so the constructor can be read without tracing its body. Behaviour must not change.

PageFetchCallback's constructor takes seven arguments and stores each in a final field: results, owner, items, key, callback, pageInfo and page. Only callback already has a matching parameter name. For the rest, you have to read the body to learn that fileDirItem becomes pageInfo or that the bare int i is the page number. That makes call sites and the class hard to review. I'll name each parameter after the field it fills. Each assignment then becomes this.x = x.

Nothing else moves. Parameter order, types and the Function2 implementation stay the same, so callers need no edits. Renaming the fields to match the old parameters is the wrong direction, since the field names are the meaningful ones. The same cleanup goes into ProviderHolder, BooleanCallbackTask, ActivityDialogTask and SdkInitTask for consistency. A test only needs to confirm that each constructed field still holds the argument passed in its position.